On the cash in/out page, the "..." button is supposed to take the user to their account (portfolio) page on the after-login home. Today it only pops up a dialog showing the app key with an OK button. That is a dead end, so the button needs to actually open the account page.

Right now `DatePickerManager.showAccount(context, appKey)` just calls `showMessage` with the app key, so the user sees a meaningless string. The after-login home probably already listens for a "fromQuoteToPortfolio" broadcast and swaps its fragment container to the portfolio page when it arrives. If so, reusing that broadcast is simpler than having this helper reach into the activity or fragment manager itself. `appKey` is the app's package, so I restrict the broadcast to it with `setPackage`. That keeps the existing signature, and callers don't change. I still need to check that the receiver's registration accepts a package-scoped broadcast, and that it is registered whenever the home is showing.

The test should log in to the home and open the cash page. Then it clicks the "..." button, which is probably `button(page, 3)`, idles the main looper so the broadcast is delivered, and asserts that `R.id.fragment_container` now holds an `AccountPortfolioFragment`. To do that, the test has to keep a reference to the home activity instead of chaining the calls inline.